The disk groups tree node asks DeviceMgmt for its popup menu with a bare number. Its sibling nodes do the same. If anyone renumbers the menus, these calls break silently. Each node should name the menu it wants so the code reads clearly and stays correct.

Today NBEDiskGroupsObject.getPopupMenu returns null until m_DeviceMgmt exists. After that it calls m_DeviceMgmt.getPopupMenu(9). The 9 means nothing at the call site. Nothing checks that it still matches the disk groups menu inside DeviceMgmt. The same pattern appears in the SAN client, device host, server group, robot and drive nodes, which pass 8, 1, 7, 4 and 2. I want named constants in DeviceMgmtConstants. This node uses DISK_GROUPS_POPUP, and each of the others gets its own name.

I am keeping getPopupMenu's int parameter and not changing the signature to an enum. That keeps the change small and leaves DeviceMgmt's dispatch as it is. The risk is the constant values. DISK_GROUPS_POPUP has to equal 9, and each sibling constant has to equal the number it replaces. Otherwise a node opens the wrong menu. The null guard and the return value stay the same. A test should check that every constant keeps its old value and that the disk groups node still gets the disk groups menu once DeviceMgmt is set.